On the weight statistics tab, after logging the very first weight, the minimum figure is wrong: it does not show that weight, while the maximum does. A single entry should be both the minimum and the maximum, so the summary is consistent from the first entry on.

On the weight tab, the loop over weights reuses the statistics fields. minuteCount holds the minimum, workoutCount the maximum, calorieCount the first weight (0 means unset) and setCount the latest. The minimum only changes when weightValue is below the current minuteCount. The accumulator probably starts at zero, so no real weight ever beats it. The maximum works by luck, because any weight exceeds zero. So a first entry of 75 probably leaves the minimum at 0 and the maximum at 75.

I could seed minuteCount with a large sentinel, but the statistics object is shared with the other tabs, and I would rather not change how it is built. calorieCount == 0 already marks "no first weight yet", so I also take the weight as the minimum when that holds. I still need to check that calorieCount is set only after this comparison for the same weight; otherwise the first entry would not count as unset. A test should add one weight, 75, on an empty list and pin the minimum and maximum both at 75.